The view wrappers that supply the loading and empty-state views to FloatFragment expose a factory method whose name, `create`, is too generic and reads poorly next to other creation methods. The wrapper's view-building method should be renamed to something clearer, with every caller, including FloatFragment, updated to match.

FloatFragment shows a loading view and an empty view the same way. It clears mFlLoadingContainer, makes it visible, asks the matching wrapper (mLoadingViewWrapper or mEmptyViewWrapper) to build a View from mContext, and adds that view. Both calls go through a method named `create`. I want that method to say plainly that it returns a View, so I am renaming it to `createView` on the wrapper type. I am not adding a forwarding `create` alias, because keeping two names for one action is the ambiguity I am trying to remove.

A rename changes no behaviour. The container handling and the Context argument stay exactly as they are. The real work is in the other files: the wrapper's declaration, every class that implements or overrides it, and any other callers probably all need the new name, or the build breaks. The compiler will catch any I miss. A quick test that shows the loading and empty states and checks that the container holds exactly one child view would confirm nothing regressed.